The subtitle output buffer that returns itself to its decoder is written against unclear names like `gy.g_2.a_2`, `p()` and `a(...)`, so its purpose is hard to follow. It should use the real ExoPlayer decoder types and method names. Behaviour must stay the same.

Right now OwnedOutputBuffer keeps an owner typed as `gy.g_2.a_2<SubtitleOutputBuffer>`. It overrides `p()` to call `owner.a(this)`. SubtitleDecoder builds each buffer with `this::r`. The names say nothing about intent. This is part of a wider move of the subtitle package onto the readable ExoPlayer API: OutputBuffer, SimpleDecoder, Decoder and Assertions. SubtitleOutputBuffer is moving to extend `com.google.android.exoplayer2.decoder.OutputBuffer`. So this class has to follow in step, or the override and the owner type will no longer match the superclass. I'm using fully qualified names to match what the sibling files do, not adding imports.

I'll type the owner as `OutputBuffer.Owner<SubtitleOutputBuffer>` and rename the override to `release()`, which calls `owner.releaseOutputBuffer(this)`. SubtitleDecoder's `createOutputBuffer` passes `this::releaseOutputBuffer`. The javadoc and comment get the same renames. Nothing about behaviour changes: the owner is still final and set once, and release still hands the same instance back. A test should check that releasing a buffer reaches the decoder's releaseOutputBuffer with that exact buffer.